Logging across the app goes through an opaque helper, pk.a_2.a, whose methods have single-letter names like k, d, l and m. Nobody can tell the log level from a call site. We want ordinary, readable Timber logging everywhere, with each call keeping its current message and arguments.

In DispatchTask's update path, the code builds a string that records whether the current thread is the main looper's thread. It logs that string through pk.a_2.a.k with an empty argument array. It then iterates over orEmpty and logs each item with "Update >> %s", again through pk.a_2.a.k. The name k says nothing about severity. Going by the other call sites being moved over, the mapping is probably a→d, c and d→e, l and m→w, k→v. That makes these two calls verbose-level, which suits per-item update tracing.

I'll import timber.log.Timber and swap both calls to Timber.v, keeping the format strings and the Object[] varargs exactly as they are. Nothing else in the method changes. Other classes get the same treatment. Whether pk.a_2 can then be deleted and a Timber tree planted still needs a look. A test should check that the messages and format arguments come out unchanged at the expected level.